The Robolectric activity tests share one JVM, and activities they build stay alive after each test ends. Their pending main-looper work, registered receivers and other lingering state can then spill into later tests, so results depend on which tests ran before. Each test should end with the activities it started shut down, so that every test starts from a clean state.

In SplashActivityTest, each test calls Robolectric.buildActivity(...).setup().get() directly and never touches the controller again. Both tests then idle the main looper past SplashActivity.JUMP_DELAY, but nothing takes the activity down. The splash screen may still be alive while the next test runs. The same pattern appears across the other activity tests, and some of them also need shared stores reset by hand in their setup: login cookies, teen-mode passwords, minimalist mode. That points to state leaking between tests in one JVM.

Rather than adding an @After to every class and keeping controllers in fields, I want a JUnit rule, StartedActivities, that records each ActivityController as it is built and destroys them after the test. Its add method returns the controller, so each call site changes only by wrapping the builder, and the rest of the chain (setup, or create/start/postCreate) stays the same. I still need to confirm that its teardown handles an activity that already finished in onCreate, as WebActivityTest's no-parameter case does, and one that never got past create. The rule lives in the ui.contollers.main package, and the other test packages import it from there. In this file the change is only the rule field, its import and the two wrapped builders. The assertions stay the same: the video push still routes to the main screen, and a plain splash still finishes without starting anything.